For upcoming events (eventTypeStatusId "3"), the event description screen is supposed to show a countdown to the start: "N DAY(S)" when the event is days away, a live timer when it is hours away, and "00:00:00" once it has started. Today it is handed an ordinary formatted calendar date instead. That value is neither a day label nor a millisecond count, so the countdown shows the wrong thing or fails to parse. The screen should show the correct countdown, matching the other event screens.

Right now, both where the event JSON is parsed and in bindEventDetails, eventStartDate is replaced with DateUtils.formatDate of the server start date. That gives a local calendar date string such as "06-03-2024". The upcoming branch only knows three shapes. It shows a value containing "DAY" as text, it treats a value containing "00:00:00" as started, and it passes anything else to Long.valueOf as a millisecond count. A formatted date contains neither marker and is not numeric, so it probably ends in a NumberFormatException. The comments there already describe the day/millis/started contract, which shows the wrong helper is being called. The fix is to use DateUtils.getRemainingTime, the same helper that EventListAdapter and DescriptionActivity now use. It returns exactly "N DAYS"/"1 DAY", a millisecond string, or "00:00:00". I'll also reword the two comments so they talk about remaining time rather than a formatted date.

I'm not changing the branch logic itself. The contains/Long.valueOf checks already fit getRemainingTime's output, and keeping one helper for every screen avoids parallel date code. The edge cases are an event start that has already passed, which should give "00:00:00", and an event just over a day away, which should give "1 DAY". A test should pin down all three shapes relative to the current time and check that the millisecond form parses as a long. The DateUtils test file covers this in remainingTimeIsDaysMillisOrStarted.